On the products tab, the 汇盈 list gets stuck or skips pages when loading goes wrong. If a pull-up fails, whether the server refuses it or the network errors in any way other than a timeout, the spinner can keep turning. The next pull-up then asks for the page after the one that failed. When the list is shown again after another tab, paging carries on from the old page and the end footer stays. The tab also has to survive being re-created, as when the phone is turned. Failed pulls should end visibly and retry the same page, and a re-shown list should start over from page 1.

The pull-up path increments `mPage` before sending the request. Nothing steps it back when that request fails, so the page that failed is never asked for again. The next pull jumps one page ahead. Both `onFailure` callbacks also send `TIME_OUT` only when the exception code is 1001. Any other HTTP failure leaves `mListView` refreshing forever. A non-success `code` in the load-more reply sends `REQUEST_FAIL`, and that case only shows the message; it never calls `onRefreshComplete`. So a refused pull also leaves the spinner up.

To fix this, I decrement `mPage` in the load-more callback's `onFailure` and in its non-success branch. That keeps the field's documented meaning, "page of the latest request", true after a failure, and a retry asks for the same page. I prefer this to incrementing only on success because the increment-before-send pattern is what the field's comment describes and what the rest of the class probably relies on. Both `onFailure` handlers now send `TIME_OUT` on every failure, not only on code 1001. `REQUEST_FAIL` calls `onRefreshComplete` before it shows the message. The page-1 callback's `onFailure` needs no decrement, because its page is fixed at 1.

When the list is shown again, `lazyLoad` takes the branch that clears `isShowSoldout` and calls `requestData(1)`. It does not reset `mPage`, pull mode or footer. After reaching the end once, the list keeps the end footer and pull-down-only mode, and pull-up would continue from the stale page. I reset `mPage` to 1, set the mode back to `BOTH`, and remove `mFootView` there, just as a pull-down rebuild does. The comment in `NOT_LOAD_MORE_HY` says that only a pull-down rebuild removes the footer again. It needs to mention `lazyLoad` too, so the claim that no further empty load-more reply can arrive still holds.

For re-creation, the system needs a no-argument constructor. With that constructor `mActivity` is null, so `onCreateView` fills it from `getActivity()` when it is unset. That cast assumes the host is always `MainActivity`, which I should confirm. Tests should check three things. A refused pull-up and a failed pull-up each end the refresh and show a message, and the following pull-up requests page 2 again. Leaving the list for another one and coming back shows page 1, with pull-up bringing page 2. Re-creating the tab brings the lists back.